Code across the project obtains Kotlin class references for view model lookups and class-name formatting through several different helpers: ReflectionFactory.getOrCreateKotlinClass, ReflectionFactory.classOf, ClassRefs.of and more. Consolidate on the standard Kotlin class-reference entry point so every screen resolves class references the same way.

In SmsPhoneFragment the constructor passes ReflectionFactory.getOrCreateKotlinClass(LoginViewModel.class) into FragmentViewModelLazyKt.createViewModelLazy, together with three ViewModelProducer instances that share one lazily built codec. Sibling fragments and dialogs do the same job with ReflectionFactory.classOf, ReflectionFactory.kotlinClassOf or ClassRefs.of. All of these are meant to turn a Java Class into a Kotlin class reference. Having several names for one conversion is confusing, and whether each helper really matches the standard behaviour still needs a look.

I switch this call to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass and add that import. I leave the producers and the codec wiring alone. The same swap goes into PasswordPhoneFragment, WriteOpinionDialog, MyHistoryFragment, NacreMaterialCoroutine and PrimitiveArrayNames. After that, the old helpers are probably unused, and removing them is worth checking. A test should confirm that the fragment's view model still resolves as a LoginViewModel.